The complaints-form flow collector refers to its coroutine, pair, triple, unit and null-check helpers through short, unclear package and member names (S5, O5, d6, q6, single-letter methods and fields). It does not line up with the standard Kotlin runtime and coroutines types the app depends on, and it is hard to read. Make it implement the real flow-collector contract and use the standard library types and their real member names. Keep exactly the same behaviour for every kind: which fields get updated, when errors are set or cleared, and what is returned.

Today the class implements something called FlowCollector from a package named q6. It overrides a method called b(Object, Continuation) and switches on kind. Kind 0 casts the value to a Triple from O5. It reads the registration from field a, the location text from b and the flag from c. It writes the label into waterUserRegistrationLov. It calls setError(null) only when Intrinsics.a(bool, Boolean.TRUE) holds, and clearError() in every other case. Kind 1 does the same with a Pair for the gender field. Kinds 2 to 4 and the default branch forward a possibly null Boolean to the matching update method. Each branch returns Unit.a. Each null lateinit view goes through Intrinsics.k with the property name and is followed by throw null.

The problem is that none of these names match the real library surface. The kotlinx collector's method is emit, not b. kotlin.Pair and kotlin.Triple expose getFirst, getSecond and getThird rather than public a, b and c fields. The Unit singleton is Unit.INSTANCE. The intrinsics are areEqual and throwUninitializedPropertyAccessException. If emit is not actually overridden, the flow cannot call this collector, so the form would never update. The plan is to rename the overridden method and point every import and member access at kotlin, kotlin.coroutines, kotlin.jvm.internal and kotlinx.coroutines.flow.

I could keep small local alias classes under the old short package names and delegate to the real types. That leaves the unclear names in place and adds a layer that has to be kept in sync, so I'm going straight to the standard types. The direct route also matches what the sibling collectors need, so they all stay consistent.

The risky part is the triple ordering. Field a maps to getFirst, b to getSecond and c to getThird. The code reads them in the order a, c, b, so it's easy to swap the location string and the flag by accident. A swap would be a ClassCastException at best and silently wrong at worst. The null semantics need to survive too. areEqual(null, TRUE) is false, so a null flag still takes the clearError path, as it does now. The existing comment says TRUE "sets the error" while the code calls setError(null), which reads oddly. I'll leave the behaviour alone and only keep the wording in mind. The default branch still catches every kind other than 0 to 4 and routes it to updateLocationError.

Other collectors have the same problem. They include the DraviBex, RenvaNo and repair-form collectors and probably more, and they should move to the same types in the same pass. Otherwise the build mixes two sets of names. I still need to check each of those for leftover imports of the old packages, such as any unit type still imported from an unclear package. I also need to make sure the fragment's view fields and update methods are reachable from this class as before.

A test should emit a Triple of a LovData, a location string and TRUE for kind 0. It should check that the label is set and that setError(null) is called, then repeat with FALSE and with null and expect clearError. It should do the same with a Pair for kind 1. It should emit null and non-null Booleans for kinds 2 to 5 and check that each reaches its update method. It should assert that emit returns Unit.INSTANCE. Finally, with an uninitialized view field, it should expect UninitializedPropertyAccessException naming the property.